A portal gun shot keeps its colour in two places, a private field and the synced entity data, and only the field decides which portal colour opens on impact. If the two ever drift apart, for example when a flying shot is restored with the field at its blue default, the shot can look orange but open or replace a blue portal. Each shot should have one colour that both its look and the portal it opens follow.

Right now `PortalGunProjectileEntity` holds a `color` field that defaults to `PortalColor.BLUE` and is set only in `launch`. `launch` also writes `portalColor.rgb()` into the synced `COLOR` entry. The client renders from that RGB value through `getColorRgb`, while the impact code passes the field to `data.portal(server, ownerId, color)`. Any path that brings a shot back without going through `launch`, such as a reload of a saved shot, leaves the field at BLUE even if the synced value says otherwise. The shot then opens or replaces the wrong colour. An RGB integer cannot be turned back into an enum value cleanly, so the synced data cannot simply replace the field as it stands.

I'll drop the field and sync the enum's ordinal instead. A small private accessor maps it back through `PortalColor.values()`. `getColorRgb` derives its value from that, and the impact logic reads the colour into a local just before it looks up the owner's previous portal. Now one value drives both the rendering and the portal choice. The cost is that the ordinal depends on the enum's declaration order. Reordering `PortalColor` would silently swap colours, and an out-of-range value would throw when indexing `values()`.

Anything else that read or wrote the old field or the RGB value still needs a look. That probably includes save/load of the shot's data and any renderer that reads `COLOR` directly. Tests should check three things: an orange shot opens and replaces only the orange portal, a blue shot does the same for blue, and a shot restored from saved data keeps its colour for both its look and its impact.